The activity-scoped ListSelectionViewModel goes by different property names in different fragments: gameViewModel in the FSC fragments, adViewModel in the NHIE ones, themesViewModel in TOD. In FscMainFragment, gameViewModel sits next to challengeViewModel, which is the actual GameViewModel, so readers confuse the two. One consistent, accurate name is wanted.

In FscMainFragment the ListSelectionViewModel, obtained through activityViewModels(), is stored in a private property named gameViewModel. Right beside it, challengeViewModel holds the actual GameViewModel. The only use of gameViewModel here is observing selectionChanges with ExitGameObserver, so the name points to the wrong model. The other FSC fragments reuse that name, and the NHIE and TOD fragments call the same type adViewModel or themesViewModel. Because of this, whoever reads the code has to check each declaration to learn which model is meant.

I'll rename the property to selectionViewModel here and in every sibling fragment that holds a ListSelectionViewModel. This is a pure rename with no change in behaviour: the activity scope, the observed LiveData and the observer arguments stay the same. In NHIE fragments gameViewModel really is a game model (NhieQuestionSelectionViewModel), so those keep that name. The property here is private, so no outside caller depends on it. Other fragments expose theirs publicly, though, and observer or listener classes may reach them by name, so those references probably need a look. Existing tests only have to keep passing.